The AdColony callback router keeps each zone's reward currency and amount in a map, but the field and its accessors are called "pid listeners" even though they hold reward parameters, not listeners. This mislabels the data next to the real listener map and confuses readers. The names should say what the map holds, with no change in behavior.

Right now the router has a map from zone ID to AdcolonyPidRewardPara. Its field is pidlisteners, its getter is getPidlisteners, and its adder is addPidListener, whose parameter is also called pidlisteners. The field's comment already says the map holds reward currency and amount for each zone. The router also has a genuine listeners map with getListeners, so the "listener" wording makes two very different maps look alike. I'm going to rename the field to pidRewardParas, the getter to getPidRewardParas, and the adder to addPidRewardPara with a parameter named pidRewardPara. getAdcolonyPidRewardPara keeps its name and goes through the renamed getter. The map type, the HashMap setup, and the put/get logic all stay the same.

Because these are public methods, every caller has to change with them. The interstitial video class calls addPidListener before it loads, so that call becomes addPidRewardPara. I still need to search the project for any other callers of getPidlisteners or addPidListener. Nothing about runtime behavior changes, so there is no new logic to test. The real check is that everything compiles and that a reward stored for a zone is still returned by getAdcolonyPidRewardPara for that zone.